When the player screen is closed, its view models stay reachable. The connection-aware view model keeps its default network callback registered. The search view model leaves its recents listener on the shared player service and its observer on the store's current URL. The stream view model leaves its results listener on the service. Late callbacks can still update these dead view models and keep them in memory. Closing the screen should leave nothing of them behind.

Today ConnectionAwareViewModel registers an anonymous NetworkCallback in initPlayer and never unregisters it. SearchViewModel assigns an anonymous ListListener to the shared PlayerService and calls observeForever on repository.currentUrl with a fresh PlayerErrorObserver. StreamViewModel assigns an anonymous ErrorListener to the service. None of these are undone in onCleared, so the system service and the long-lived PlayerService hold the view models after the activity is destroyed. I'll keep each callback in a field so onCleared can remove it. The network callback field has no initialiser, because initPlayer runs inside the super constructor and an initialiser would reset the field afterwards. It is also null below API 24, so onCleared needs a null check.

For the service listeners I can't simply set them to null, because other code probably calls them without a check. I'll swap in the ListListenerAdapter and ErrorListenerAdapter defaults. I'll do that only if the field still holds this view model's own listener, since a newer view model may already have replaced it and must keep receiving callbacks. The test should open the screen and grab both view models. It should check that one network callback is registered, then destroy the activity. After that, no network callbacks remain and currentUrl has no observers. Firing onList must leave the suggestion adapter empty, and firing onError must leave the results state READY.